Dragging the wake bubble slowly, a few pixels at a time, counts as a tap and opens the talk screen. That is because each small move stays under the tap threshold. A gesture that wanders past that threshold from where the finger first touched down should be treated as a drag, not a tap.

Today the bubble's touch handler judges a move against the previous event, because `downX` and `downY` are reset after every ACTION_MOVE so the drag can apply each step's delta. The 36f check (6 px squared) therefore only catches fast flicks. A drag of 4 px per move never trips `moved`, and ACTION_UP fires `onTap`. The fix is to keep the per-step origin for the drag and add a separate start point, set on ACTION_DOWN and never reset. `moved` is then tested against that start point. I considered comparing against an accumulated step total instead, but that would count back-and-forth jitter.

In the WakeTest, after the existing fast-drag case, I'll send DOWN at 150, three moves of 4 px each, then UP at 162. The test should assert that no activity started. The plain DOWN/UP tap that follows must still open talk.